The tab-content router in the dashboard shell can't be built against the real Compose and lifecycle libraries. Its types and helpers have unclear names (PlaceholderScope, WritableProperty, hg7, fl8, id5, zj0, wc8) instead of the actual APIs. Its fields (isExpanded, visible, footerState) say nothing about which shell state each one holds.

It should compile against the real libraries. Each field should say which shell state it holds. It should fail loudly, not quietly return null, when no view model store owner is available for the Routines tab. It must keep rendering the same screen for each tab as today.

Today the router is a four-argument composable lambda. It casts its first argument to PlaceholderScope and switches on the ordinal of the DefaultMemberList tab. Each case opens a replace group and closes it before break. It also reads CompositionLocals.node into a local that nothing uses.

Several things in it are unclear or don't exist in the libraries:
- It implements ComposableFunction.
- It returns wc8.a.
- The Routines case builds its view model through createHiltViewModelFactory, id5.A and lb6.a.
- It gets its box measure policy from zj0.c and ve.

The eight fields have names like isExpanded and selectedItem. Going by the constructor in DashboardContent, those names don't match what the slots really are: the alerts-settings flag, the selected tab, the battery panel, and so on.

I'll make the class a plain Function4 and cast the scope to AnimatedContentScope, since this is the content lambda of the dashboard's AnimatedContent. I'll drop the unused node read, and return Unit.INSTANCE.

The fields get typed names in the order DashboardContent captures them: onSignOut, tabHistory as a SnapshotStateList, then alertsSettingsOpen, selectedTab, showBatteryPanel, sessionState, activeQuery and overlayVisible as MutableState. That constructor is changing from ComposableSlot, BooleanState and hg7 to State, MutableState, SnapshotStateList and Function0. The two files have to agree, or the field assignments break.

In the Routines case, the local holders become MutableState named openRoutine and showNewRoutine. For the view model I considered keeping a Hilt-specific factory lookup. The owner here is the activity, not a navigation entry, so I expect the compose-side Hilt factory to be null anyway and the activity's default factory to do the work. So I'll call ViewModelKt.viewModel with a null factory. The extras come from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The box layout uses BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart().

Missing owner is the main edge case. Right now the code logs a fatal error and returns null from inside an open replace group. That leaves composition unbalanced and hands a null to a caller that expects Unit. Throwing IllegalStateException with the same message is clearer and matches how hiltViewModel behaves.

The default branch currently calls EventLogHelpers.unexpectedState with the group key. I'll write that out directly: start and end the replace group with key -2087527321, then throw NoWhenBranchMatchedException. Any ordinal outside 0 to 18 still throws.

For the Flights case, activeQuery holds a String or null. Casting null to String is fine, so I only need to correct the comment that claimed it must hold a String.

The comments that mention h0, r(false), S(), s0 and l0 need rewording in terms of startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, startReusableNode and endNode. Otherwise the pairing rule stated at the top stays opaque.

Beyond DashboardContent, whatever builds ScreenContentRouter and the helper lambdas (FlagSetter, MessageLambda, ItemLambda, SwipeAction) still needs a look. Their state fields now receive MutableState where they used to get WritableProperty.

Tests should pin down:
- Every ordinal from 0 to 18 leaves the group stack balanced.
- Case 8 without a LocalViewModelStoreOwner throws IllegalStateException instead of returning.
- Remembered callbacks keep the field values from their first composition.
- The Alerts case picks its inner group from alertsSettingsOpen.
- The Routines case shows the swipe row only while showNewRoutine is true.
- Sign-out reaches ActionContent through onSignOut.